The chat room settings screen drifts out of step with the server in three places. If the server rejects a change to the "public" checkbox, the box and the layouts tied to it stay flipped, so the screen shows a setting that never took effect. When the user chooses to clear all messages, the room is cleared locally even if the server request fails. And scrolling the member list of a group room can keep asking for more members after all of them have been fetched. The screen should show only what the server accepted and stop loading once every member is in.

In the public-room listener, the share and inbox layouts follow the checkbox at once and the update request is sent. On success the thread is marked public or private and saved. On failure nothing happens, and the comment even says the checkbox stays flipped. The user then sees a public or private room that the server never confirmed. The clear-messages dialog has the same kind of gap. Deleting local messages and stamping the clear time already wait for success, but ForumUtils.clearChatRoom sits after the fetchChatData call and runs whatever the server answers.

To fix the checkbox, the failure branch should switch the box back with setChecked(!isChecked). Setting it in code fires onCheckedChanged again, which would send a second request to the server to undo the first. I'll add a pendingFlag field. It is set just before the revert, and the listener checks it after the visibility updates and before building the URL. If it is set, the listener clears it and returns. That way both layouts still follow the reverted state, but no request goes out. Detaching and re-attaching the anonymous listener would also work, but it means keeping a reference to the listener. The flag is less disruptive. This depends on the callback running on the main thread so the flag is used right away. That still needs checking in ChatRequester. If the box already shows the value being restored, for example because the user tapped again meanwhile, no event fires and the flag stays set. I should check how likely that is. For the clear action, I only need to move clearChatRoom inside the success branch, next to the thread update.

The scroll check tests lastInList <= totalCount. lastInList is a row position, not the number of members requested. So while the end of the list is visible with lastInList at or below totalCount, the check passes even when everything is loaded. If the list has extra rows, the two numbers don't line up at all. I'll compare members already requested, (page - 1) * pageSize, against totalCount. This probably assumes page is the next page to fetch, counting from 1. I'll confirm how page is advanced in the load code. The other conditions stay as they are: last visible row equals totalItemCount, totalItemCount is not zero, and the type is "group".

The comments beside each spot describe the old behaviour, so they need rewriting to match.

Tests should cover these points. When the public toggle fails, the checkbox and both layouts return to their old state, only one request is sent, and the thread is not updated. When the clear request fails, clearChatRoom is not called. In a group room, scrolling to the end after all totalCount members have been requested adds no footer and sends no fetch.